The app-setting store saves, loads and fetches its config through helpers with short, unclear names (such as g7.b_2, j7.b_2 and q7.a_2) and methods like z, m, s and j0. Nobody can tell what these calls do without tracing them, and the other stores and screens are moving to the project's readable JSON and HTTP APIs. This store should use those same APIs. Saving, loading and fetching must behave exactly as before, so the codebase reads consistently and can be maintained.

Today AppSettingStore serialises AppSettingConfig into MMKV under CONFIG_KEY with g7.b_2.b().z(config) and reads it back with g7.b_2.b().m(json, …). fetchConfig chains j7.b_2.f(LifecycleHost()).d(AppSettingApi()).s(callback). The callback extends q7.a_2 and overrides s for success and j0 for failure. From how they are used, these look like a Gson instance, an HTTP request builder and its callback base, but the names explain nothing. AppConfigStore has the same shape, and SplashActivity and UserRepo are also moving to EasyHttp and HttpCallback from com.hjq.http. UserRepo also already imports json.JsonUtils.

So I will use JsonUtils.getGson().toJson and fromJson for persistence. Requests will go through com.hjq.http.EasyHttp.get(...).api(...).request(...), and the callback will extend com.hjq.http.listener.HttpCallback and override onSucceed and onFail. I am not writing a small local wrapper, because the shared utilities already exist. Using them directly keeps this store in line with AppConfigStore, which I am changing the same way. The success logic stays as it is: when data.data is null, the previous config stays both saved and cached. onFail still only calls super. I still need to check that the Gson from JsonUtils is set up the same way as the old instance, so that configs already stored still deserialise.

Other callers in the project (SplashActivity, UserRepo and more) need the same renaming, and the new application class already depends on EasyHttp. A test should check that a saved config loads back equal and that a missing key returns null. It should also check that a success with null data leaves the stored config unchanged, and that a success with data saves it.